The data-binding code for the RICA address search screen reads the search state, result-list visibility and empty-view visibility straight from the state object's fields. It no longer matches the state class. The screen should read these values through the state's accessors, so that it compiles and stays in step with the reworked RICA state classes.

Right now, when the state flow has a non-null value, the binding implementation copies searchAddressState, searchAddressResultViewVisibility and searchAddressEmptyViewVisibility from the state object by direct field access. The state class probably now exposes these only through getters, so the field reads need to become getSearchAddressState(), getSearchAddressResultViewVisibility() and getSearchAddressEmptyViewVisibility(). I keep the accessor names matching the old field names because the meanings are unchanged. The null case stays exactly as the comment describes: with a null flow or null value, both list views keep View.VISIBLE and toViewVisibility receives null.

The landing binding needs the same conversion, but there several properties were renamed and not just wrapped. For example, onTabChanged becomes getTabChangeListener and showNoRicas becomes getEmptyViewVisible, so each read has to be mapped deliberately. A test should check that a populated state drives the result and empty views correctly and that a null state leaves both visible.